In the pet store list, a store row whose distance is missing or the literal "null" can show another store's distance. A row with no tags can likewise show another store's tag labels. This happens as rows are recycled while scrolling. Each row should show only its own store's distance and tags, with the distance blank and no labels when the data is absent.

The binding code in PetStoreAdapter sets business_km only when the distance is non-empty and not "null". A value below 1 is shown in metres and anything else in km, rounded to two places. When the distance is absent, business_km keeps whatever text it had. The store tag block works the same way. It fills wwv_label only when storeTag is usable, and otherwise leaves that view's children alone. Recycled view holders therefore carry old state forward, and the comment above the distance check even describes that stale behaviour.

I'll add an else branch for each case. The distance branch sets the text to an empty string, and the tag branch calls wwv_label.removeAllViews(). I'll also update the distance comment to say that empty or "null" clears the text. I still need to check whether the valid-tag branch clears wwv_label before adding labels. If it doesn't, a recycled row could pile up old and new labels, which is a separate gap. A test should bind a holder with real distance and tags, then rebind it with empty and "null" values. It should assert that the distance text is empty and that wwv_label has no children.